The scale layout modifier is still tied directly to the Compose UI layout classes: it extends the Compose node base and measures against the Compose measure scope and placeable types. The rest of the layout nodes are being moved off those types onto the project's own node, measure-context and placeable types. This one should follow, so the layout code builds against a single consistent set of types.

Right now ScaleLayoutModifier extends Modifier.Node, and its measure override takes a MeasureScope. It measures the child into a Compose Placeable before calling layout with the placeable's fields. The aspect-ratio logic in between doesn't care about any of this. It tries candidate sizes in preference order, with reverseOrder deciding whether deriving width from height goes first, and otherwise it uses the incoming constraints. So the job is a type swap, not a behaviour change. IntrinsicMeasurer now declares measure with MeasurePolicyContext, so this override has to match or it won't compile. The base class becomes Route, like FocusKeyHandler and StateBoundFragment. The result of measurable.toRange becomes AlignedPlaceable, and the Compose imports go.

I'm keeping the scale and fallback math exactly as it is. A bigger rewrite would risk changing which candidate wins. I still need to confirm that AlignedPlaceable exposes isInPlace and targetX under the same names, since layout reads them. Tests should pin that width over height equals scale, that reverseOrder changes the order in which candidates are tried, and that unchanged constraints pass through when no candidate fits.